In the move-file screen, each shared folder's thumbnail should come from the folder's most recent file rather than a separately kept thumbnail item. The adapter also has to keep working with the reworked shared-folder model, so the folder previews stay correct and current.

Today the adapter builds a shared folder's preview from `sharedFolder.getThumbItem()`. If that is null, it falls back to the last entry of `getItems()`. It then hands `sharedFolder.getFolderId()` to `SharedFolderManager.loadThumbnail`. I want the preview to follow the folder's newest file, so I take it from `getLatestFile()`. The folder model now identifies itself through `getId()`, so I use that for the folder id passed to the manager. The other files changing alongside probably mean those older accessors are going away. I'll still check every caller of `getThumbItem` and `getFolderId` across the project.

I'm keeping the null fallback to `items.get(items.size() - 1)`. I'm also keeping the surrounding `isEmpty` guard, because a folder can have items before its latest file is resolved. The success and failure paths of the `BitmapCallback` stay the same. A test should check three things. A folder with files shows the latest file's thumbnail. A null latest file falls back to the last item. `loadThumbnail` receives the folder's id.